The `ResponseField` declarations in ShowFragment's nested companion objects put every argument to `forString` on one long line. That line is hard to read and likely runs past the project's line-length limit. Other model classes are getting the same cleanup, and this file should match. The `__typename` field declarations need to be wrapped so they fit the limit and read cleanly. The values and behaviour must stay exactly the same.

Today each nested type in ShowFragment declares a `FIELDS` array in its companion object. Every `ResponseField.forString("__typename", "__typename", emptyMap(), false, emptyList())` call sits on a single line, and most arrays hold two identical entries. The last companion, whose comment says the second field is an inline fragment for the "Station" type, pairs one such `forString` with a `forFragment` carrying a type condition. The trouble is only the line length and readability, not behaviour.

Several other model files use named arguments spread one per line (`responseName`, `fieldName`, `arguments`, `optional`, `conditions`), and I considered doing that here too. For this file I'm taking a lighter approach. I break each `forString` call after the first two string arguments and put `emptyMap(), false, emptyList()` on an indented continuation line. The positional order stays as it is, so nothing about which parameter gets which value can change. The `forFragment` entry in the Station companion stays untouched, since this pass only wraps the `forString` calls. Its line is probably still long and may deserve the same treatment later.

This is purely a formatting change, so no new test is needed. The existing tests that parse these fragments should keep passing. What matters is that each `FIELDS` array keeps the same number of entries with the same arguments in the same order. Any lint or length check the project runs should now accept the wrapped `forString` lines. The other model files are getting similar reformatting alongside this one.